When a second launch forwards a request to the already-running window, links are opened as if they were file paths. That covers both the marked request and the profile-qualified one. Both should be opened as links so the forwarded target reaches the right place in the running window.

Today the signal handler strips a marker prefix, brings the window to front and, if the rest starts with a second marker, hands it to `openPath`; otherwise it calls `showMessage`. In the profile branch it reads the profile name from `substring(8, end)`. If that name is non-empty and matches `getProfileName()` ignoring case, it calls `openPath` with the whole string, prefix included. These strings are links, not filesystem paths, so routing them through `openPath` is the wrong entry point.

I'll switch both calls to the window's `openLink`. I'd rather not make `openPath` guess whether it was given a link, because it should keep meaning a plain path. I still need to check that `openLink` accepts both forms it will get: the stripped `s` and the full `str`.

Tests should pin down three things. A matching profile opens the link. A non-matching or empty profile does nothing. The message branch still shows its message.

The `AppController`-to-`Launcher` rename in related files needs its remaining callers checked too.